When the player screen builds a playback request, reading the stored access and refresh tokens blocks the calling thread, which is likely the main thread. This can cause jank or ANR risk. Also, when the view model is cleared, its timer and the pending JWT refresh keep running, so work outlives the screen and may leak it. Token reads should not block, and that work should stop on teardown.

Today the request-building code reads `jwtTokenManager.getAccessJwt()` and `getRefreshJwt()` inside `runBlocking`. That parks whatever thread runs it until storage answers. The code around it is probably already inside a coroutine or a suspend function. If so, I can swap `runBlocking` for `withContext(Dispatchers.IO)`, which suspends and moves the read off the caller's thread. I still need to check that the enclosing block really is a suspend context. If it is not, this won't compile, and I'd have to launch from `viewModelScope` instead. `orDef()` still runs on the result, and the check that both tokens are non-empty stays as it is. Once nothing else uses it, the `runBlocking` import goes.

In the teardown method, listeners are detached from the weak `jasperPlayerView`, but `timer` and `jwtRefreshFuture` are left running. Both can fire after the view model is gone. I'll cancel `timer` and set it to null, and call `jwtRefreshFuture?.cancel(true)` so an in-flight refresh is interrupted. Null-safe calls cover the case where either was never started. A test should check two things. First, the request is built with the stored tokens without blocking the calling thread. Second, clearing the view model cancels the timer and the refresh future, and no refresh callback runs afterwards.